The rush-buy page's view interfaces use accessor names that misdescribe what they return. The "banner" getter returns the loading container, "top" returns the error-reload container, and "base empty" returns the tab background. The list views' "parent empty/error/loading" getters return the float button and its parts. Readers need comments to decode them. Rename them to match the views they return.

In this fragment, getBannerLayout returns linearLoading, with a comment admitting it isn't a banner. getTopLayout returns linearErrorReload, and getBaseEmptyView returns relativeTabBac. DdqActivity has the same mismatches. The presenter's loadData toggles the "banner" and "top" layouts to show loading and error states, and a comment has to translate them. The cause is simply names that drifted from the views behind them. Adding more comments would keep the confusion, so I rename the accessors on IndexDdqNewView to getLoadingLayout, getErrorReloadLayout and getTabBackgroundLayout. Then the apologetic comments can go.

This is a pure rename, so every implementer and caller must move together. That means this fragment, DdqActivity and IndexDdqPresenterImpl. The list-side parent getters in IndexDdqNewListView get the same treatment, along with their two fragments and the list presenter. Other callers of the old names still need a look. Behaviour must not change. A test should confirm loading shows first, then either hides on success or gives way to the error-reload layout on failure.